In CacheUtils, the loops that try each converter on a cached string first declare a local `T t = null`, assign the converted value to it, and then return it. That is clutter with no purpose. Tidy it so that each attempt simply returns the conversion result, while keeping behaviour identical.

Two methods in CacheUtils loop over converters, skip any that are null, and inside a try block convert `ResponseBody.create(null, result)`. The result goes into a local `t` that was initialised to null just before the try, and `t` is then returned straight away. Nothing reads `t` after the try or in the catch, so the variable only adds noise. I will return the call to `converter.convert(...)` directly in both places. I'm not reworking the loops more broadly, because this is meant to be a cleanup with no change in behaviour.

The catch clauses stay as they are. The first method catches IOException and RuntimeException, and the second catches IOException and NullPointerException. In both, an exception still falls through to the next converter. I will keep the comment about the DesCipherUtils.decryptHex ordering. A test should check that the first converter that succeeds still supplies the returned value, and that a converter which throws one of the caught exceptions is skipped.